DirectionViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel, so screens cannot get it through Hilt's ViewModel factory. The goal is that it, like the app's other injected ViewModels, can be obtained with its PtisUseCase and AddressPlaceUseCase dependencies filled in.

DirectionViewModel extends BaseViewModel and takes PtisUseCase and AddressPlaceUseCase through an @Inject constructor. That constructor alone does not register the class in Hilt's ViewModel component. When a fragment or activity asks for it by delegate, the default factory tries a no-arg constructor and fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. MyTicketViewModel, LoginViewModel, AstraPayViewModel and ArShelterViewModel are getting the same treatment, so this stays consistent with them. I prefer it to a hand-written ViewModelProvider.Factory.

Extending BaseViewModel rather than ViewModel should be fine, because BaseViewModel is probably a ViewModel subclass. I still need to confirm that. I also need to check that the hosting screens are marked @AndroidEntryPoint and that both use cases have bindings in a Hilt module. A test should show that the screen holding DirectionViewModel gets an instance through Hilt with both use cases injected.